The method that computes a digest of an APK with one signing-block entry stripped out opens the APK for reading and never closes that handle. The handle leaks on every call: when the digest succeeds, when the method returns null because the entry is absent, and when any validation or read fails with an exception. Over many calls this exhausts file descriptors, and on some platforms it keeps the APK locked so it cannot be moved or deleted. The handle should always be released when the method finishes, however it finishes, and the digest result must not change.

Right now the method opens `apkFile` as a `RandomAccessFile` and uses it for everything up to the digest loop. It locates the EOCD through `ZipEocdLocator.locate` and checks for a Zip64 locator. It validates the central directory offset and size against the EOCD offset, reads the 24-byte footer and checks the signing block magic, then reads the whole signing block and compares its two size fields. After that it slices out the entries, signing block and central directory sections, parses the ID-value pairs, and rebuilds the block without ID 1296648281. A second handle, `digestFile`, is opened for streaming the digest and is closed before returning. `apkFile` is never closed on any path.

There are several exits from the body, and all of them leak. Every validation failure throws `ZipFormatException2`. `readFully` and `readBytesAt` can throw `IOException`, and `MessageDigest.getInstance` can throw when the algorithm name is not recognised. The method returns null early when the pairs lack ID 1296648281, and the normal path returns the hex-encoded digest. Each of these leaves the descriptor to the garbage collector, which gives no guarantee about when it runs. For code that may digest many APKs, that is a real resource leak.

The fix is to put everything after the `apkFile` constructor into a try block and close `apkFile` in a finally. The declaration stays where it is, so if the constructor itself throws there is nothing to close. I considered try-with-resources, which would also work, and switching should be easy if the project's language level allows it. I prefer the explicit try/finally here because it keeps the existing declaration and the mode string argument exactly as they are. It is also the smallest change that covers every path. The body keeps the same logic and only gains one level of indentation. That includes the chunked loop that swaps in `rebuiltBytes`, seeks `digestFile` to `centralDirStart`, and writes the adjusted central directory offset as four little-endian bytes at `cdOffsetFieldPosition`. So the computed digest is unaffected.

Ordering matters in one place. On the success path, `digestFile.close()` and building the return value now both happen inside the try, so `apkFile` closes after the digest string has been computed. The early `return null` before the file is opened, at the top of the method, is outside this block and does not need handling. `digestFile` still closes only on the normal path. If its loop throws, that handle also leaks. That deserves a look on its own, but I'm keeping this change focused on `apkFile`.

No other file needs to change. The signature and the checked exceptions it declares stay the same, and callers see the same return values and the same exceptions as before. The one difference is that an exception now passes through a finally block that closes the file. If `close()` itself throws in finally, that exception would replace the original one. I accept that, since closing a read-only handle rarely fails.

Tests should cover each exit path and check that the file handle is released afterwards. Useful cases are an APK whose signing block contains the stripped ID, an APK without it (expecting null), and inputs that trigger a validation failure, such as a bad magic or a central directory offset below 32. On platforms that lock open files, deleting or renaming the APK right after the call is a practical check. Another option is a loop of many calls that should not run out of descriptors. A regression test should also assert that the returned digest for a known APK does not change.